Every group of screen tests keeps its own copies of the same helpers: opening a screen with extras, reading a view's text, confirming the latest dialog, and finding out which screen came next. The copies differ slightly in signature and behaviour, so the tests for the capture screen still build intents by hand, call ShadowDialog directly, and pass an activity around just to learn the next screen. I want one shared set of helpers that all screen tests use the same way. The capture tests should read as briefly as the rest and keep checking exactly what they check today.

At present, `scanner()` builds an Intent by chaining three `putExtra` calls: an int health-care id, a name and an icon string. It passes that Intent to `open`. The binding test confirms the dialog by reaching into `ShadowDialog.getLatestDialog()`, clicking `R.id.btn_pos` and then calling `settle()`. The tests find out what came next with `next(a)`, which takes the activity and returns an Intent. They read text with `text(result.getWindow().getDecorView(), id)`. The result-code test calls `shadowOf(caller).getNextStartedActivity()` directly. These are probably per-suite helpers that other suites, such as MineCase and OtherVersionScreensTest, also declare in their own form.

The shared test base now gains an `open(Class, Object... extras)` that walks key/value pairs. It puts an Integer as a primitive int, a Boolean as a boolean, a String as a String, and anything else as a Serializable. So `scanner()` can pass `"extras:health_care_id", 1024` inline, and the activity's `getIntExtra` still finds it. The second `open(Class, Intent)` builds, sets up and settles the activity, so `ScanResultActivity` still opens from the Intent the capture screen produced. `text(Activity, int)` goes through the decor view, which lets me drop the explicit `getWindow().getDecorView()`. I'm using the base helpers rather than keeping a local wrapper because the point is one vocabulary across the suites.

For "what's next", I split the use into two cases. When only the target class matters, `next()` returns the class name, so the assertion compares `InputBloodActivity.class.getName()` against it directly. When I need extras, as in the scan-result link test, I use `nextIntent()` and read `getComponent()` and `extras:scan_result` myself. Both helpers read the queue of activities started by any screen, not a particular activity's shadow. I still need to check that an Intent started through `caller.startActivityForResult` lands in that application-wide queue, because `startedForResultHandsTheCodeBack` now relies on it. Because the queue is shared and the helpers consume entries, the order of calls inside a test matters. Each test takes only the one start it cares about, so that should hold. The dialog click becomes `confirm()`, which presumably clicks the positive button of the latest dialog and settles. I'll check that its button id matches `btn_pos` and that it does settle, since the `equipmentAdd` request is asserted straight after.

With these helpers in use, the `ShadowDialog` import in this test is no longer needed. The other suites that kept their own `intent`, `open(Intent, Class)`, `text`, `next` and `toast` helpers have to drop them and call the shared ones, otherwise the signatures clash or shadow each other. HealthCase probably needs the same cleanup, and that still needs a look.

The tests themselves are the check. The capture assertions stay the same: the `equipment/query` and `member/equipmentAdd` request counts, the `getBindXueyaji` flag, the next screen, `isFinishing`, the scan-result text and title, and the result code. If they all pass unchanged, the helpers behave like the old ones.